The launcher's environment-variable summary field has fallen out of step with the other selection panels. The shared base class now names its text field and browse button with the member-prefix convention, so this field still uses the old names and needs updating. Its browse button is also a different kind from the one the other selection panels use. The field should follow the shared base again and show the same square browse button as the objects and reports choosers, so the dialogs look and behave alike.

Right now EnvVarField's initComponents assigns the inherited textField and browseButton fields. It builds the text field with createTextField, caps its maximum width at SwingUtils.scaleSize(200.0F), and turns off the empty border when locked. It then creates a BrowseButton from the resource and sizes it square to the text field's preferred height, with action command "open" and the panel as listener. The base SelectionPanel probably now declares these as m_textField and m_browseButton; ObjectsTextField and ReportsChooser are being moved to those names as well. So the fix here is a straight rename of every use. I still need to check the rest of EnvVarField, such as refreshText and actionPerformed, for any leftover references to the old names.

For the button, the sibling panels all construct a ResourceButton3 from the resource. I'll do the same rather than keep BrowseButton. That keeps the look consistent, and it probably matches the base field's declared type, so the assignment fits without a cast. I'll swap the import to match. Everything else stays as it is: the BorderLayout(2, 6), the scaled 200 width cap, the square sizing from the text field's preferred height, the "open" command, and the final setEditable(editable). The text still starts empty because getItemText() returns null until refreshText() fills it. A test should check that the east component is a ResourceButton3 with command "open", that its preferred size is square and equal to the text field's preferred height, and that pressing it reaches the panel's action handler.